The cloud-load result messages in this dialog-dismiss task are looked up with raw numeric resource IDs. That is hard to read and breaks silently if the resource table is regenerated. They should point at the named string resources, for "no data" and "load OK", so the code says what it shows and survives a resource rebuild.

DismissDialogTask dismisses the dialog and calls GameMenuController.showMessage in both branches. The text comes from getString on the owner's MainActivity, passed a bare integer: 2131755502 for action 0 and 2131755571 for the default branch. Those literals only work while the generated R table keeps the same numbering. Nothing in the code says which message each one is. The sibling tasks (DismissErrorTask, TaskRunnable, DelayedAction, MenuButtonClickListener) are moving to R.string names in the same sweep, so this file should match them.

I'll import evdavik.brain.training.R and use R.string.cloud_load_no_data_01ee for action 0 and R.string.cloud_load_ok_0233 for the default. The branch logic, the callback handling and the score reload stay as they are. The names have to line up with the resources behind the old IDs, so it's worth checking the strings XML. A test should confirm that action 0 shows the no-data text without reloading, and that the default shows the OK text.